On the Me tab, turning the sound switch off erases the saved volume level, so turning sound back on does not bring back the volume the user chose. The switch also shows as on whenever any nonzero volume is saved. The sound on/off setting should be stored apart from the volume level, so that muting and unmuting keeps the chosen level.

Right now MeFragment reads the switch state with prefs.getInt on the resource id 2132017506. The existing comment says this is the same key as the volume level. onSoundToggled writes 1 or 0 to that same key. So switching sound off puts 0 over whatever level the volume seek bar saved, and switching it back on stores 1, not the old level. Both directions mix up two separate settings. The fix is to give the switch its own string key, sound_flag, and to use it in all three places: the initial read, the "on" write and the "off" write. The default of 1 on read stays, so sound still starts on. The R.string.sound_flag resource has to exist. Whatever plays sounds probably needs a look too, since it may still treat a volume of 0 as muted instead of checking the new flag. One edge case: users who muted before this fix have a volume of 0 but no flag yet, so their switch will now read as on.

A test should open the Me tab, set volumeSeekBar to 4, and tap soundSwitch. It should then check that volume_level is still 4 and that sound_flag is 0.